The network-error alert in the login progress callback, and the matching one in the splash login callback, are built by poking unclear internal fields and methods of AlertDialog.Builder. That is brittle and hard to read. These alerts should use the builder's public API, keeping the same title, message and OK behaviour.

Right now the failure path in LoginProgressCallback dismisses the progress dialog first, then makes an AlertDialog.Builder. It writes the network_error string straight into builder.aux.auX and the exception message into builder.aux.aUM. It attaches OK through a method called Aux with DialogButtonListener kind 0, then shows whatever builder.aux() returns. These names are unclear and tie the code to the builder's internal layout. A reader cannot tell which is title and which is message without the comment. I'll use setTitle, setMessage, setPositiveButton and create().show(), which say plainly what the comment already describes.

The behaviour should stay the same. The dismiss still comes first, kind 0 stays on the OK button, and the strings are unchanged. SplashLoginCallback gets the same treatment with kind 1. Other callers of those builder internals probably exist and still need a look. A test should check that a failure shows an alert with the network_error title, the exception message, and an OK button that goes through the right listener kind.